Callers of the reside menu pass bare integers like 0 and 1 to say which side the menu opens from or which swipe direction to disable. Readers have to guess or rely on comments. The calls should state the side by name, so the intent is clear and cannot drift.

Right now HomeFragmentVM.onMenuClick calls resideMenu.openMenu(0), and a comment has to explain that 0 means the left side. ProfileFragmentVM and TutorialFragmentVM make the same call. TutorialFragment disables swipe with setSwipeDirectionDisable(0), and DashboardNew does so with setSwipeDirectionDisable(1). The numbers only make sense if you already know ResideMenu's internal mapping. A comment can also go stale, as the tutorial's "direction 0" wording shows, since it says nothing about which side that is.

I'll use ResideMenu's named direction constants, DIRECTION_LEFT and DIRECTION_RIGHT, at every call site. That means importing ResideMenu in each view model and dropping or rewording the comments that existed only to decode the literals. The values don't change, so behaviour should stay the same. Still, I should confirm that DIRECTION_LEFT really is 0 and DIRECTION_RIGHT is 1 in ResideMenu before swapping them in. A quick manual check: the menu button still opens the left menu, and right swipe stays disabled on the dashboard.